After tapping to open a red envelope, the spin sometimes finishes and the amount never appears, even though the claim succeeded on the server. This seems to happen when the server answer takes longer than the spin's 600 ms while the spin, which starts a frame late, is still running. A user who just claimed money sees an empty envelope and cannot tell what they got. The claimed amount should always appear once the claim succeeds, no later than the end of the spin. It must appear exactly once, and the pop's result callback must also be told only once.

Right now the open click starts a 600 ms rotationY animator on openView and hands a ChainedCallback straight to RedEnvelopeRepository.claim. showClaimResult cancels the animator first, then hides openView, fills resultTv with the amount and passes the result to pop.callback. From what I understand of ChainedCallback, it drops an answer that arrives after 600 ms while the animation is still running. That window exists because the animator starts on the next frame. So a late success is dropped and nothing ever shows the amount. I still need to check ChainedCallback to confirm exactly how it drops the answer.

I don't want to change ChainedCallback, since other callers probably depend on its timing. Instead I'll wrap the claim in an ActionListener that stores the result in claimedResult and then forwards both success and failure to the ChainedCallback. An AnimatorListenerAdapter on openAnimator then shows the stored result in onAnimationEnd, but only if claimedResult is set and resultTv isn't visible yet. On failure claimedResult stays null, so the listener does nothing and the failure goes through the chained path as before.

The hard part is that cancel() also fires onAnimationEnd, synchronously. If showClaimResult keeps cancelling first, the listener sees a stored result and a hidden resultTv. It calls showClaimResult from inside the cancel, and then the outer call finishes too, so the text is set twice and callback.onSuccess fires twice. So I'll move the cancel to after resultTv is made visible, with a comment explaining why. The listener's visibility check then stops the nested call.

A test should cover two cases. A success that arrives before the spin ends must show the amount once and call the callback once. A success that arrives after the ChainedCallback window must still show the amount when the animation ends.